In the audiobook statistics chart fragment, the setup code that fills the week, month and year labels uses loop counters named i1, i2 and i3. The names carry no meaning, so a reader cannot tell which counter walks days and which walks months without tracing the code. I want these counters given names that say what they index. Behaviour must not change: the same labels, totals arrays and range text should come out for every chart type. Clearer names make the date-range logic easier to review, and easier to keep in step with the code that fills the totals from server records.

The setup method reads "position" and "type" from the arguments and then builds one of three label sets. For the week view it moves the Calendar back by position times seven days and snaps to the start of the week. It formats the first day into weekDays[0] and fills the next six with a counter called i1. The month view fills monthDays the same way with i3. The year view fills yearMonths as the year plus a two-digit month, using i2. That i2 is declared near the top of the method, well before the switch, so its purpose is hard to see where it is declared.

I plan a pure rename. The two day loops become day, and the month counter becomes monthIndex. Using day in both loops is fine because each is a separate for-scope in a different case. I am keeping monthIndex at its early declaration and keeping its while loop as it is. I could move it into the year case or turn the loop into a for loop, and that would read better. But it would mix a structural edit into a rename, and I'd rather keep this step reviewable as names only. The code that fills the totals from server records is getting matching names (dayIndex, total, monthTotal), so the two sides read the same way.

The risk is missing one use or shadowing another variable. I need to check that no other local in this method is already called day or monthIndex. I also need to check that the two-digit month still uses monthIndex + 1. A test should pin the outputs, not the names. For a fixed date and position it should check the seven weekDays strings, the monthDays length against the month's actual maximum, and yearMonths running from "-01" to "-12". Those results should be the same before and after the rename.